On the lips purchase screen, and likewise in the coin shop, a product card should show the product's name and its bonus text beside the price. Today that text can end up squeezed to nothing next to the price, so buyers cannot tell what they are getting.

PaymentLipsActivityTest checks that the list holds two items. It checks the title text of the first item, the disconnect toast, and the toast after clicking the second item. Nothing in it checks that the second item, the product card, actually lays out its name and bonus. The card's tv_payment and tv_payment_help views can hold the right text and still be measured at zero width. That probably happens because the price beside them takes the row's space. A text-only assertion would never catch this. The fix probably belongs in the shared card layout rather than in activity code, since the coin shop reuses the same card. That layout still needs a look to confirm.

For the test, I take the card from TestSupport.item(rv, 1). I assert that both tv_payment and tv_payment_help have a width greater than zero after layout. This pins the visible outcome without tying it to exact pixel sizes or locale-dependent text lengths. A short comment notes that the coin shop's card is covered by the same expectation. The existing click and toast assertions after it stay as they are.